The category content list talks to its pull-to-refresh layout through calls like `g(true)`, `s()`, `a(this)`, `o()`, `n()`, `p()`, `m()` and an interface called `e` whose callbacks are `a` and `b`. Nobody can tell from reading it which callback is refresh and which is load-more, or what each finishing call does. The refresh library offers descriptive names for the same listener, parameter type and layout methods. Please move this view, and the other screens built the same way, onto those names. The refresh and load-more behaviour must stay exactly as it is.

Right now the view builds a SmartRefreshLayout in code and implements the library listener `e`. It turns auto load-more on with `g(true)`, starts a refresh with `s()`, and registers itself with `a((e) this)`. Its two callbacks take an `h`. The one named `a` waits 3000 ms and then either calls `o()`, when the adapter holds at least 20 items, or `n()`. The one named `b` waits 2000 ms, then calls `b(false)`, replaces the items with `generateData()`, calls `p()` and `m()`, and finally `loadService.a()`. The reload handler on the load service also calls `s()`. It all works. The trouble is that the meaning sits only in the comments and in my memory of the library.

The fix is to use the library's named surface for each of these. `e` becomes `OnRefreshLoadmoreListener` and `h` becomes `RefreshLayout`. `a` is `onLoadmore` and `b` is `onRefresh`. `g(true)` is `setEnableAutoLoadmore(true)` and `s()` is `autoRefresh()`. The registration call is `setOnRefreshLoadmoreListener`. `b(false)` is `setEnableRefresh(false)`. `p()` is `resetNoMoreData()` and `m()` is `finishRefresh()`. `o()` is `finishLoadmoreWithNoMoreData()` and `n()` is `finishLoadmore()`. HomeColumnFragment already imports `api.RefreshLayout` for its callback parameter, which suggests the named types are on the classpath already. I still need to confirm that the dependency in use actually exposes every one of these methods before I rely on them.

I could split registration into separate refresh and load-more listeners, which would read slightly cleaner. But the class already implements the single combined interface, and every sibling screen does the same. Keeping the combined listener makes this a pure rename with no change to wiring or dispatch. The explicit cast in the registration call is redundant. I keep it as a cast to the new interface so the edit stays mechanical rather than starting a separate cleanup.

The details to preserve are ordering and which object each call goes to. Inside the callbacks, `getLayout().postDelayed` goes through the callback parameter, but the finish and enable calls go through the `refreshLayout` field. Both must remain as they are. In `onRefresh`, refresh is switched off before the items are swapped, the no-more-data state is reset before the refresh is finished, and `loadService.a()` still runs last. The delays stay at 3000 ms for load-more and 2000 ms for refresh. The threshold check stays `>= 20`, so reaching exactly 20 still ends paging.

The same opaque calls appear in HomeColumnFragment, LiveListFragment and ColumnContentFragment, and probably in other screens too. All of them need the same translation. In LiveListFragment and ColumnContentFragment `b(true)`/`a(false)` become `setEnableRefresh(true)`/`setEnableLoadmore(false)`, and `q()`/`r()` become `isRefreshing()`/`isLoading()`. I should search for any remaining imports of the `c.e` and `a.h` packages so no screen is left on the old names. Leaving one behind would either fail to compile or silently register nothing.

For testing, the first check is that everything compiles against the library. Beyond that, a test on this view should confirm three things. Initialisation triggers a refresh that, after the delay, replaces the items, disables further refresh, resets no-more-data and finishes the refresh. A load-more with 20 or more items ends with the no-more-data finish, while a load-more below that count ends with a plain finish. The reload handler on the load service still starts a refresh.